On the cellphone certification screen, several views are bound at startup but never kept. The second ID-number field, the phone number field, the carrier selector and the done button get bindings that do nothing, so the code that later works with them has nothing to use. The "load my phone number" button is not recorded either, and the body layout is stored as the anchor view instead. Every view should be captured in the right place so that input, focus, anchoring and the done action work.

Right now, in the setup code, the callback for R.id.cellphone_certification_body_layout assigns the view to anchorView, adds a global layout listener that calls updateInputMode while the view is visible, and sets initiallyFocusedEditText. The binding for cellphone_certification_id_number_2 is an empty lambda. The shared Action1 used for cellphone_certification_load_my_phone_number is empty too. So are the bindings for phone_number, carrier and done. Apart from the body layout, only id_number_1 does real work, storing birthdayEdit. The result is that the anchor points at the body layout, not the load button, and the other fields stay unset.

I'll have the body layout callback store the view in codeInputView, and assign the same EditText to both initialFocusField and initiallyFocusedEditText, so code reading either one finds it. id_number_2 goes into birthDateInput. The shared action becomes the one that records anchorView, so the anchor ends up on the load-my-phone-number button. For phone_number, carrier and done I'll pass method references to _lambda$onCreate$6, $7 and $8 rather than writing inline lambdas. Those names are unclear, and I still need to check that the three methods exist with a View parameter and set the expected fields or listeners. The predicateValue checks around these bindings stay as they are.

Edge case: the body layout is cast to EditText, so it has to really be an EditText in the layout. A test should start the activity and check that codeInputView, initialFocusField, birthDateInput and anchorView point at the expected ids, and that the phone, carrier and done views have been handled by their methods.